Code that needs a player's main-hand or off-hand item, or the player inventory size, has to go through the version helper instance every time, which is verbose and repeated across the plugin. I want short, version-independent accessors on the player inventory so that call sites stay readable and keep working across Minecraft versions.

Right now MinecraftVersionHelper hides the version differences. It exposes getMainHand, getOffHand, their setters and getPlayerInventorySize. Every caller still has to write MinecraftVersionHelperInstance.instance plus a method call and pass the inventory in. I'll add top-level extensions on PlayerInventory that delegate to the helper: read-only properties for the two hands, plain setter functions, and a top-level playerInventorySize. I'm keeping the setters as functions so they line up with the helper's setters. I'm setting @get:JvmName to getVSMainHand and getVSOffHand because the default generated names would be getVsMainHand and getVsOffHand, and Java callers should see the VS spelling.

The values stay nullable ItemStack. What happens on versions without an off hand is still up to the helper. The ItemStack toNMS helpers belong to the same cleanup. Existing call sites should probably move to the new accessors. I also need to check any Java code that still refers to EntityUtilsKt now that the moved file no longer sets that JvmName. A test should confirm that each accessor returns exactly what the helper returns, and that each setter writes the correct hand.